In CollectionScrollPositionManager, two names mislead readers. The local holding the previous position's focus entity name is called as if it were an index, and the list parameter of getViewablePosition is named as if it were a position. Rename both so they describe what they hold, to keep scroll-restoration logic easy to follow. Behavior must not change.

In getUpdatedScrollPositionWithFocusEntityName, the string from previousPosition.getFocusEntityName() goes into a local named focusEntityIndex. That name suggests an int, and it sits right next to the real index, focusIndex, which getViewablePosition returns. A reader could easily think the null check or the bounds check works on the wrong value. getViewablePosition has the same problem: its list of CollectionElement is named viewablePosition, even though the doc comment and the caller treat it as the list of viewable elements. The caller already passes newViewableElements. I rename the local to focusEntityName, after the getter it comes from, and the parameter to viewableElements, after the argument.

This is a pure rename within two method bodies. The parameter name is not part of the Java signature, so any subclasses overriding the protected getViewablePosition still compile. Nothing else in the file needs to change, because the old names are only used locally. Since logic, log messages and return values stay the same, no new test is needed. The existing tests should still cover three cases: a null focus name resets the position to zero, a name that is not found resets it, and a matching name restores the focus.